The HTML exporter is out of step with the current shape and paragraph-format APIs. Shapes with wrap type 3 should be classified as floating using their rotation mode and horizontal alignment. Dummy paragraphs built around pictures should zero attributes 1310 and 1430 even when 1430 is not yet set, so export does not fail or misplace content.

In the pass that checks whether a paragraph holds only floats, a shape with wrap type 3 now counts as a float when its horizontal position is not 3 and ShapeGroupRenderer.isAbsolute says it is not absolute. I want that decision to use the shape's own properties: rotation mode not equal to 3 and horizontal alignment not equal to 0. That drops the call into the group renderer. The stray bare call to shape.getWrapType() stays as it is. When building the dummy paragraph for a picture, the code writes a Double 0.0 straight into attrs for 1310. It then casts getAttr(1430) to StyleProperty and sets a Double. If 1430 is absent, that is probably a null cast.

I plan to go through the format's setValue with an Integer 0 for 1310. For 1430 I plan to use getOrCreateProperty and treat it as a ToggleProperty set to 0, so a missing attribute is created rather than dereferenced. Other callers of the old attrs and StyleProperty access probably need the same update, and I still need to check them. Tests should cover float detection for wrap type 3 shapes with and without alignment, and picture export where 1430 is initially unset.